Every time I use Open or Save in the drawing window, another "png file" entry appears in the file chooser's file-type dropdown, so after a few uses the list is full of identical PNG filters. The dropdown should show exactly one PNG filter no matter how many times the dialogs are opened.

Both the open and save action listeners build a fresh FileNameExtensionFilter("png file","png") on each click and pass it to addChoosableFileFilter on the single shared fileChooser field. The chooser lives as long as the Tableau, and it probably decides whether a filter is already present by object identity, because FileNameExtensionFilter does not define equality by description or extensions. So every click registers a new, distinct filter, and the entries pile up.

I'll hold one filter instance as a private final field next to fileChooser and have both listeners pass that same instance. Re-adding an object that is already registered should then leave the list unchanged. Open and save also share the entry rather than each adding its own. I could register the filter once when the chooser is set up, but keeping the add calls where they are is the smaller change. A test should open and save several times in a row and check that the chooser lists exactly one PNG filter.